CreatWordActivity's local variables have names that mislead anyone reading it. In the Word branches of the shared-file handling, the path to the copied .doc or .docx file is called `pdfPath`, as if it pointed at a PDF. In the copy button handler, the trimmed text and the string placed on the clipboard are called `str` and `str1`, which say nothing about what they hold.

The names should say what each value holds. Behaviour must stay exactly the same: what is read and displayed, what is stored per phone, and what gets copied with the toast.

When the shared type is "application/msword", the code copies the incoming uri to "QQorWechatFile1.doc" using `WordPdfTxtUtil.getPathFromInputStreamUri`. It then reads the file with `readDoc`, shows the result in `tv_txt`, and stores it with `dbHelper.insertWenAn` under the saved user phone. The docx branch does the same with "QQorWechatFile2.docx" and `readDocx`. Both branches name the path `pdfPath`, probably copied from a PDF branch, and I will call them `docPath` and `docxPath`.

In the `btn_copy` case, `str` holds the trimmed text. `str1` starts empty and is set to `str` only when `str` is not empty, so it always ends up equal to the trimmed text. I rename these to `text` and `copyText`. The empty-check branch is redundant and could be dropped, but I keep the structure as it is so the change stays purely a renaming and easy to review. The existing comment about trimming and the empty string still holds.

Each path variable is local to its branch, and the copy variables are local to the switch block rather than to their case, so there is no collision between them. `text` and `copyText` must not shadow a field. I should check that the surrounding method has no other local called `text` in the same scope, and that nothing else in the file refers to the old names.

The same kind of renaming is happening in RegisterActivity, SplashActivity and others, so I will keep the naming style consistent with them. No test should need changing. A manual check should confirm that a shared .doc and .docx still show and save their text, and that copying an empty view still puts an empty string on the clipboard and shows "复制成功".